The autofill screens, such as the password limit dialog, have no way to reach the application's password limiter, so they cannot show how many passwords the user is allowed. They should read that limit from the application's existing graph.

The singleton component in DorlezoApplication_HiltComponents already extends many entry points, including HiltWrapper_AutofillApiInternalEntryPoint and SingletonProvider.SingletonProviderEntryPoint. None of them exposes PasswordLimiter to the autofill code. The password limit presenter needs passwordLimitCount. I want the autofill side to depend only on a small interface of its own, rather than on DorlezoApplication or on SingletonProvider. So I am declaring an @EntryPoint, AutofillApiComponent, installed in SingletonComponent. The application implements AutofillApiApplication and returns that entry point through EntryPointAccessors.fromApplication.

That accessor casts the singleton component to the entry point type. For the cast to succeed, the singleton component's extends list must include AutofillApiComponent, alongside the existing autofill internal entry point. Without it, the cast probably fails at runtime. PasswordLimiter also needs a binding reachable from the singleton graph, which I still need to check. A test should confirm two things: that the application's autofillApiComponent() returns a component whose passwordLimiter is usable, and that the presenter's passwordLimitCount matches the limiter's value.